In an online match, a hint that reveals the last hidden letters ends the puzzle as if solo play had finished. The game jumps to the next puzzle while the server still considers the match running. The match should continue until the server ends it, with daily and solo play behaving as before. Extra words found should be counted only when one is actually recorded. Letters should also be spaced evenly on the wheel when 360 does not divide exactly by the letter count.

When a hint returns 1, the callback treats the puzzle as solved. It calls finishDaily for the daily puzzle and jumpNextPuzzle otherwise. It does not check online, so a match hint also calls jumpNextPuzzle and leaves the server's match behind. I will keep the daily branch as it is and add a check so that an online game skips the jump. The server's end message then moves play on, as it already does for a normal match end. I prefer this to blocking the hint, because the letters should still be shown and the 100 gold still charged. In the result handling, onlineExtraWordsFoundCounter is incremented after the block that adds waitingForResultSelection to boxWords, so it also counts results that record nothing. I will move the increment inside that block.

Separately, 360 / numberOfLetters is integer division, so with 7 letters the angle is truncated and the wheel is uneven. A float literal fixes that. For tests, after Bob finds every word but one, a hint that reveals the last cells should leave PrefManager.getCurrentPuzzle unchanged and keep the match running until the server ends it.